The field lifetime of 60 ticks in TriggerRuntime is written out as a bare literal in four places: arming from a field, nested seals armed from a field block, nested payloads gated by a field block's id, and the renewal of applied field effects. Because they are separate numbers, a retune could change one and miss the others. Field-armed blocks, their nested blocks and their applied effects would then lapse at different times. All four should share one named value so they always agree.

Right now TriggerRuntime repeats the number 60 for every field-related lifetime. armFromField sets a local fieldTtl of 60 before calling arm. In the release path, nestedFieldTtl is 60 when armed.fieldTtl is above zero and 0 otherwise. The branch that arms the inner payload gated by armed.id has the same ternary written inline. The code that applies a field sets fa.ttl to 60 on the FieldApplied object every time. The comments say why these must match: nested blocks "lapse along with their field," and effects are removed 60 ticks after the last application. Nothing in the code ties the four literals together, so a change to one would quietly break that rule.

I'll add a single private static final int, FIELD_TTL_TICKS, on the class with a value of 60, and use it in all four places. That keeps behaviour exactly the same. I'm keeping it as a class constant and not passing armed.fieldTtl down to nested arms, because that would change behaviour: a nested block would inherit whatever lifetime its parent has left, not a fresh lifetime. The ternaries that give 0 to non-field blocks stay as they are, so only field-originated arms get a lifetime. The comments that mention "60" still hold, though they could point to the constant. The same kind of literal-to-constant cleanup is happening in other files, such as SprayImpact's slick chance and MixingFlaskItem's tap volume, so this fits that pattern.

There are no new edge cases, because the value does not change. A useful test would arm an entity from a field, let it go 60 ticks without re-arming, and check that its armed entries and applied non-instant effects are gone on the same tick. The same check should cover nested seals armed from a field block.